The range seek bar draws and behaves wrongly in several ways. Inside a scrolling or wrap-content parent it can end up with no usable height. With horizontal padding the track runs past the end thumb's rest position. With non-square thumb images the line is not vertically centred on the thumbs. If the parent takes over a drag, for example by starting to scroll, the thumb stays "grabbed". The control should size itself, draw its track and release its thumbs correctly in all of these cases.

In the height measurement, an EXACTLY spec is floored at the thumb plus vertical padding, and every other mode caps the spec size at thumb, padding, text margin and text size. Under UNSPECIFIED the spec size probably carries no real limit and is often 0, so capping it collapses the view. That mode should just return the full content height. The width pass sets bgLineLength to measureWidth minus imageWidth and ignores both paddings. Its own comment example gives start 25 and end 395 for a width of 400, which puts the end past the width minus the thumb half. Subtracting paddingLeft and paddingRight fixes the end. I also update the comment example to 360, 25 and 385, with paddingRight 0 stated.

onDraw places lineY using imageWidth / 2. That only works for square thumbs. The thumb's vertical centre depends on imageHeight, so that is the value to use.

The touch handler clears hasStartMoving and hasEndMoving only on ACTION_UP. A cancelled gesture leaves the flags set, and a later move could drag a thumb that was never touched in that gesture. Handling ACTION_CANCEL in the same branch is the smallest fix.

Some things still need a look. I should check that the code deriving maxStartTouchX and maxEndTouchX from bgLineLength applies paddingLeft the way the comment expects. The reset of thumb positions happens only on the first measure or when the width grows, so a padding change at the same width won't reposition the thumbs. That behaviour is unchanged.

Tests should cover:
- UNSPECIFIED measurement returns the full content height.
- bgLineLength with asymmetric padding.
- lineY for a thumb image whose width and height differ.
- Drag flags are cleared after ACTION_CANCEL.